In the supplier document entry form, typing an unknown product code shows "Produto Inexistente" and leaves no validated product. If the user then types a lot or reference and leaves the field, the background reference check crashes instead of just carrying on. Typing a reference after a failed product lookup should be harmless. Separately, the company database opened when a line is saved is never closed afterwards.

The background task that handles references in doInBackground assumes m_produto is always set. Its comment even says "m_produto must already be set". It reads m_produto.ControloRef_DtValidade to decide whether to look up expiry dates, then m_produto.ControloRef_Separa to decide whether to check for a duplicate reference pair. An unknown code clears the product, so whichever of these reads runs first throws a NullPointerException as soon as the reference field loses focus. I could block the focus listener upstream or keep a stale product around, but keeping it would silently tie references to the wrong item. The simplest fix is a null check before each read. With no product, mDtValid stays empty, which is the same result as the other skip cases, and no duplicate check runs. I'll update the comment to say that a missing product is one of the skip cases.

While in this file, the save routine opens dbemp and calls MainMod.ActualizaProdutosInventarioChaves, then shows the success toast without closing the handle. I'll close it right after that call. The test should look up an unknown code, dismiss the alert, type a lot, fire the focus-change listener and confirm that no dialog is left showing.